The payment-method popup listener that fills in the ATS account on the fragment and clears the error on the ATS input box is typed to PaymentConfirmFragment2. That fragment's ATS handling is being moved into a dedicated ATS account fragment. The listener must work with that fragment so that selecting a payment method still reaches the right screen.

Right now PaymentMethodMenuListener stores a PaymentConfirmFragment2 and takes one in its constructor. In onMenuItemClick it reads the fragment's view, clears the error on the CustomTextInputLayout found under ViewIds.atsInputBox, and then records the selected entry on that fragment. The ATS screen is being renamed to AtsAccountFragment, and the other listeners it wires up are moving to that type together: the account, PIN focus, PIN editor, result-close and top-up submit listeners. This class has to follow, or it will no longer accept the fragment that builds it.

I'm only changing the type of the field, the constructor parameter and the local variable. I'll leave the local named paymentConfirmFragment2, which keeps the change small, even though the name is now misleading. The view lookups and the setError(null) call stay the same. Some sibling listeners also rename the fields they write on the fragment, for example equityAccountNo and selectedAccountCode. The assignments further down onMenuItemClick still need checking against AtsAccountFragment's actual field names, because a stale name would only show up at compile time. A test should open the ATS fragment, pick a menu item, and confirm that the ATS input box error is cleared and the chosen account is stored on the fragment.